The app's Robolectric test classes, including the forgotten-password test, each stand alone, so there is no single place for per-test behaviour that every suite should share. They should all pick up one common setup, so suites behave alike and shared handling is written once.

Today ForgetPasswordTest is a plain class under RobolectricTestRunner with no superclass. It works against TestApp directly, as do LoginTest, RegisterTest, StartTest, RecordsTest and the other suites. Whatever they should have in common, probably set-up or clean-up around each test, has no home, so it would otherwise be copied into every class. I am putting it in a shared base class in com.belnorex.duibai. Every suite then extends it and imports it next to TestApp. I prefer a base class over a per-class JUnit rule because none of these classes extends anything yet, and one extends clause per class is smaller and harder to forget than a rule field.

Some edge cases need a look. Class-level annotations such as the GraphicsMode and the Config qualifiers on RecordsTest stay on the subclass and should still apply. Subclass @Before methods, like the one in LoginTest, run after any inherited ones, which is the order I want. Static helpers such as PhoneChangeTest.freshPhone and PersonalTabTest.newUser are unaffected. I will also check that every remaining test class gets the same treatment. The test is that the whole suite, ForgetPasswordTest's resetPasswordThenOnlyTheNewOneLogsIn included, still passes unchanged with the base class in place.